In the cart-line-to-line-item mapping, the local variable holding the compare-at amount is named as if it were a per-unit price. It actually holds a whole-line total. The name should say what the value is, so readers don't treat it as a unit price.

Inside asLineItem, compareAtPriceEach takes compareAtAmountPerQuantity, multiplies it by quantity, and falls back to subtotalAmount. Either way the result is a whole-line figure, not a per-unit one. It is then compared against lineFinalPrice, which comes from totalAmount and is also line-level. The "Each" suffix contradicts the comment about line totals, and it invites someone to multiply by quantity a second time.

I'm only renaming the variable to lineCompareAtPrice, to match lineFinalPrice, and updating its one use inside maxOf. I'm not touching the logic itself: the fallback to the subtotal, the orZero default, and the clamp so the compare-at price never falls below the final price. Behaviour is unchanged, so existing tests should pass as they are. A test is still worth having: with a quantity greater than one, costCompareAtPrice should equal the per-quantity compare-at amount times the quantity.